The auth API has two identical operations for a signed-in user changing their password. One of them is misleadingly named `refreshToken`, and the other only forwards to it. Callers should have one clearly named three-argument `changePassword` that still stores the returned token.

Today `AuthApi` declares `refreshToken(currentPassword, newPassword, confirmPassword)`, documented as changing the password and replacing the stored token pair. It also declares a three-argument `changePassword` with the same signature and a near-duplicate doc comment. In `AuthApiImpl`, `refreshToken` calls `authRemote.verifyOtp` with the three passwords and saves the `Token` through `preferenceStorage.saveToken` when the result is right. `changePassword` just delegates to it. The name `refreshToken` suggests something else entirely. Two entry points for one action invite callers to pick the wrong one, and the interface doc pretends they differ.

I'll rename the real implementation to `changePassword` and delete the forwarding overload, keeping the first doc comment. I prefer this to keeping `refreshToken` as a deprecated alias, because the name is actively wrong. The two-argument `changePassword(newPassword, verifyPassword)` returning `Unit` stays, and arity keeps the overloads distinct. Any remaining `refreshToken` callers across the project still need a look and an update. The remote call made inside is unchanged by this work; its naming is unclear and worth checking separately. A test should pin down that the three-argument `changePassword` returns the remote result and saves the token only on success.